When an action plan has no responsible, the edit screen leaves out the "Responsável" row entirely, so the user can't assign one. The row should still appear, show "Selecione", and let the user pick a responsible like any other plan.

Right now the responsible row calls Long.parseLong(responsibleName) right away, because responsibleName holds a numeric id and not a name. When it is null, that call throws. The surrounding catch swallows the exception, and the whole row is never added, so a plan without a responsible can never get one. Non-numeric values fail the same way. I'm only handling the null-or-empty case: in that case responsible stays null, the spinner keeps the label_select text, and the row is built normally. Broadening the catch or dropping it would hide real data problems, so non-numeric ids still throw as before.

Once the row exists for plans without stored values, the unsaved-changes check also needs a look. In the date case it currently compares only when a stored When exists, so an entered date with no stored date goes unnoticed. That branch should treat any non-empty input as a change. The test clears the responsible on stored plan 204 and reopens. It asserts that the row shows "Selecione", and that picking "Manutenção" updates the text.